The spinner selection listener in MoviesFragment uses throwaway parameter names such as `vew`, `i` and `l`. The same pattern shows up in callback overrides across the app. The names should say what each argument holds so the handlers read clearly. Behaviour must not change.

The `onItemSelected` override on `spinnerListener` gets its arguments as `adapterView`, `vew`, `i` and `l`. It skips callbacks where the view is null. Otherwise it reads `dataAdapter.getItem(i)` into `mSelectedCategory` and calls `bindFeatureMovie()` and `updateAdapterMovies()`. The misspelled `vew` and the bare `i` make a reader stop and work out that `i` is the spinner position. I'll rename them `view`, `position` and `id`, which matches what AdapterView passes. That is only a local rename inside the method. The null guard, the lookup and the two calls stay as they are, and `id` is still unused.

The same clean-up applies to other overrides with opaque names. Those include `onPostExecute(String s)` in the async tasks, `onError(..., i, i1)` and `loadAd(s)` in the ad controller, `onAppSdkEvent(l, i, s)` in the Nielsen callbacks, and the local `t` track list in the Chromecast builder. In each method body, every use has to follow the new name. Examples are the `code == 2001` checks and the forwarded `callback.onAppSdkEvent` call. No test needs to change. Compiling and doing a quick check that picking a category still refreshes the grid is enough.